A payment post request has no way to carry the identifier of the payment it refers to. The server probably needs that identifier to tell which existing payment a post is about. Posts that have no identifier must still go out unchanged.

The payment post request is serialized through Simple XML. It already carries the FIID in its own field, `paymentFiid`, and `setFIID` writes that value to both the base class and this class. It also carries `FromAccountId` and other fields, each marked `@Element` with `required = false`. Nothing in it holds a payment identifier. The P2P activity is moving to build typed requests from the navigation arguments, so the payment post needs a slot for that value.

I'll add a `paymentId` string with a getter and setter, mapped to a `PaymentId` element. It will be optional like its neighbours, so that a request left null does not fail to serialize. I'm keeping it on this class rather than on `P2PBaseInfoObj`, because only the payment post needs it. I'll declare it right after FIID. Simple XML writes elements in field order, and a strict server would probably expect it there.

The code that fills in this request from the navigation arguments still needs a look to make sure it sets the id. A test should check that the element appears with the right value when the id is set, is absent when it is null, and reads back correctly.